The mode-toggle click handler on the live join-people view is misspelled as `chageMode`. The typo leaks into the binding's error text and makes the method hard to find by name. It should be spelled `changeMode`, and tapping `tvModeChange` must still switch between list and video modes.

The view class has an `@OnClick(R.id.tvModeChange)` method named `chageMode`. It flips `currentMode` between `MODE_LIST` and `MODE_VIDEO`, refreshes the button and updates the adapter. The binding class looks up `tvModeChange` with `findRequiredView`, passing a description that names the method as `chageMode`. Its `DebouncingOnClickListener` calls `target.chageMode(p0)` directly. Renaming the method on the view means the binding has to follow. Otherwise it no longer compiles, because it calls the method by name.

I am renaming the method in the view and updating both places in the binding: the direct call and the description string passed to `findRequiredView`. That string only appears in the error raised when the view is missing, but it should match the real method name. Any other callers of `chageMode` across the project probably need the same rename, and I will search for them. A test should check that clicking `tvModeChange` still toggles the mode. It should also check that a layout missing that view reports an error mentioning `changeMode`.